The reset button's disabled look in the bubble selection screen is set from a bare numeric resource ID. Nobody reading the code can tell which drawable it means, and the number breaks silently when resource IDs are regenerated. The code should refer to the drawable by name.

Right now ResetButtonDisableObserver finds btnReset in the fragment's view and calls setBackgroundResource with the literal 2131230929. Then it sets alpha to 0.5F and disables the button. The enable observer works the same way with 2131230930. Other classes such as ScreenEventObserver and LanriRex pass raw integers for drawables, strings, colors, layouts and IDs too. So I'm moving all of these to named R references together and not leaving the disable path as a special case. The disabled background becomes R.drawable.ic_reset_button_disable_background.

The value behind the name has to match what the literal pointed to. Otherwise the button's disabled appearance changes without anyone noticing. I still need to check that the drawable exists under that name in the resources.

The alpha, the enabled flag, and the callback that runs after the button update all stay exactly as they are. A UI test should check that the disable event leaves btnReset disabled with alpha 0.5 and the disable background, and that the enable event brings it back.